The constraint blocks for the home layout, including TitleConstraintBlock, use opaque accessor calls like t(), F(), s(), H(), l(), g(), n() and a(). Nobody can tell which edge links to which. They should read in plain ConstraintLayout Compose terms so the layout can be reviewed and maintained.

TitleConstraintBlock.applyTitleConstraints links one edge of the scope to firstRef.l() with an 8.dp margin. It then links two more edges to secondRef.g() and secondRef.n(), all through unclear one-letter methods. The sibling blocks in this set, such as SubtitleConstraintBlock, ValueConstraintBlock and ContentConstraintBlock, are being rewritten to the real API in the same pass. Their mapping settles the names: F is start, t is end, H is top, s is bottom, l is start, i is end, g is bottom, n is top, and a(...) is linkTo. So the title links its end to firstRef.start at 8.dp, its bottom to secondRef.bottom and its top to secondRef.top.

I keep the order of the calls and the margins exactly as they are. Only the names change, so the layout should behave the same. The doc comment also refers to t(), F() and l(), so it needs updating to say end, start and firstRef.start, or it will contradict the code. A screenshot or layout test should pin the title so its end sits 8.dp before firstRef's start and it spans secondRef vertically.